When the right-side shortcut edge view receives the link-update broadcast before its initial shortcut load has finished, the app crashes instead of showing the shortcuts. The update should work whether or not that first load is done, so the edge view reliably shows the current shortcuts.

In the broadcast handler, the branch for Constants.actionUpdateLinkEdgeView2 starts a LoadShortcutsTask on the thread pool. In onShortcutsLoaded it stores the items in shortcuts and calls adapter.updateApps. It assumes the constructor's own load has already created the adapter. That load is asynchronous too, so if the update broadcast arrives first, adapter is still null and updateApps throws a NullPointerException.

I'll handle the null case inside the same callback. If adapter is null, I build the EdgeAppsAdapter2 exactly the way the constructor path probably does: shortcuts, context, clickListener and mode 2. Then I set it on recyclerView and call du.a on it. That helper's purpose is unclear, but the setup path probably applies it as well. Otherwise I keep calling updateApps. I should check that the constructor's callback doesn't later replace an adapter made here, or blindly create a second one. A test should deliver the update broadcast before the initial load finishes and confirm there is no crash and the shortcuts appear.